Batch leave-check results depend on the bill header's time totals. Today those totals are brought in line with the entry lines only when a bill's entry is built internally. Bills that already carry their entries can be checked against stale or empty header totals. Every checked bill should have its header totals match its entries before validation runs.

Right now `syncEntryTimeToMain` runs only at the end of the private helper that builds an entry: it sets `entryvatimehour` from `timeDay` times 8 and then adds the entry to `entryentity`. So the header time is refreshed only for bills that go through that path. Any other bill in `checkBillDys` reaches `check` with whatever header time it already had, and the rules may then see wrong totals. Syncing once per bill at the start of `check` covers every bill, however its entries got there. It also stops the helper from syncing again each time it adds a line.

I use `checkBillDys.forEach(new VaApplyService()::syncEntryTimeToMain)`. The `new` in a method reference is evaluated once, so all bills share one instance. The sync runs before the `isnotleave` filter, so cancel-leave bills get synced too. That should be harmless, since they skip validation, but it is worth a quick check. Other callers of the helper that relied on it syncing need a look. A test should pass in a bill with prebuilt entries and assert its header totals match the entries during the check.